The activities, starting with the password-reset screen, cast every findViewById result to its view type by hand. These casts are redundant noise that tools flag as unnecessary. Remove them across the screens so the view lookups read cleanly, with no change in behaviour.

In ResetPswUI.onCreate, the title bar and both password fields are fetched with explicit casts, (CustomTitleBar) and (ClearEditText), wrapped around findViewById. Recent compile SDKs probably declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant, and lint or the IDE likely flags each one. The same pattern repeats across RevisePswUI, BindUI, ReplaceBindUI, RegistAndUpLoadUI, ExchangeUI and ProtocolUI. It also covers lookups through layout.findViewById, and holder.getView in the RecyclerAdapter, which I should check is generic too. Each file gets the same mechanical edit.

Dropping a cast only works where the call's type can be inferred from the target. Typed declarations and field assignments qualify. A call used directly as a receiver does not, such as findViewById(R.id.login).setOnClickListener, and it needs no cast anyway. Runtime behaviour stays the same. A wrong view type would still fail, just at the assignment instead of at the cast. A build that compiles, plus a quick launch of each screen, covers it.